In the bidding ad exchange dialog's constructor, the window's layout parameters are held in a local variable named `window`. It is really a `WindowManager.LayoutParams`, not a window, which misleads readers. Rename it so the name says what it holds. The dialog's behaviour should not change.

The constructor of BiddingAdExchangeDialog calls `getWindow().getAttributes()` and keeps the result in a local named `window`. It then sets that object's `width` and `height` to `WRAP_CONTENT`. The name is misleading because the object is the window's attributes, not the window. Anyone reading `window.width = ...` next to a real `getWindow()` call could mix the two up. I'm renaming the local to `attributes`, which matches the getter it comes from. I considered `params` or `lp`, but `attributes` mirrors `getAttributes()` most directly.

Only the two assignments that follow use the variable, so the rename stays inside this constructor. The values assigned stay the same. Whether the attributes are ever passed back to the window is untouched, so any check of sizing would pass or fail as before. Nothing outside the constructor refers to a local, so no other code needs changing. A test could confirm the dialog still builds and shows at the size it had before. The same clarity pass is renaming unclear identifiers in the floating-icon and reward-video classes.